The background-task helper exposes its factory, start method and caller field under single-letter names (a, a(), c), so call sites read as noise. Callers like ViewedTopicsFragment should read clearly, with tasks created, started and tied to a caller under descriptive names, and unchanged behavior.

ViewedTopicsFragment runs two background jobs through TaskBuilder. One loads the viewed-topics history via GroupUtils.getViewedTopics. The other saves the adapter items via GroupUtils.saveViewedTopics. Both are written as TaskBuilder.a(callable, callback, "BaseFragment").a(), so the static factory and the instance start call share the name a. In other call sites the caller is set through a field called c. A reader cannot tell creation from launch without opening TaskBuilder. I want the names to say what they do: create for the factory, start for launching, caller for the owning context. Adding wrapper methods next to the old ones would leave two spellings in use, so I rename them outright.

Since the names change on TaskBuilder itself, every call site in the project has to move with it. That includes AdDownloadManager and RawImageDownloader, which pass the created task into TaskFactory.a. TaskFactory.a is not part of this rename and keeps its name. Callers that assign the field directly also need updating: SearchActivity, SearchSuggestionAdapter and RichEditorFileUtils. Behavior should stay identical. The same callable, callback and tag go in, and it is one of many callers of the old start method. A compile of the whole project is the main check. A simple test could confirm that the load callback still hides mLoadingLottie on failure.